On the sign-up screen, a server reply that is neither the success code nor an "already a user" code is currently treated as a completed sign-up. The mobile number is saved and the user is taken into the main menu. Also, if a reply arrives after the user has left the screen, the app tries to show a dialog with no window behind it. Unexpected replies should show the web server error instead, and late replies should be ignored.

Today the reply check in SignUp falls through a bare else. That else saves "mob" into the preferences and posts OpenMainMenuRunnable. Any string the server sends back, garbage or an error code included, therefore counts as a successful sign-up. I will make that branch require result.equals(USERSU), and send every other reply to WebServerErrorRunnable so the user sees an error and nothing is stored. I still need to check that USERSU and WebServerErrorRunnable exist in this class with the meaning I expect.

The second problem is the plain Handler. A worker thread posts its Runnables to it, and they run even after the activity has finished. Their dialogs then have no window. Adding a check inside every Runnable would be scattered and easy to miss. Instead I will override dispatchMessage to drop everything once isFinishing() or isDestroyed() is true. The other activities get the same handler, so the behaviour stays consistent. Tests should cover an unknown reply, which must show the error and leave the saved mobile number unchanged, and a reply that arrives after finish(), which must not crash.